The shared HTTP helper is still called HttpUtils_2, a leftover name that suggests a temporary second version and makes every screen's network call look provisional. It should be renamed to plain HttpUtils, with every caller and doc reference following, and no change in request behaviour.

Today ShopAct builds an HttpReq for the goods list, with the mask shown and caching off, and hands it to HttpUtils_2.get together with its handler. The class itself has no other HttpUtils to clash with, so the "_2" suffix only adds confusion. The cleanest fix is to rename the class and update each import and call site. Keeping a deprecated alias would leave the odd name alive for no benefit.

Because this is a pure rename, the arguments to get and post stay exactly as they are in ShopAct and in the other activities and views, such as LoginAct, MineCartAct and ShopCategoryView. ImageUtils also touches POOL and open, and the HttpReq javadoc mentions the old name, so both need updating. Any remaining references in files I haven't gone through still need a search. The real check is that the project compiles with no HttpUtils_2 left anywhere. A smoke run of one get and one post path should confirm that masks and handler messages behave as before.